The Rx chains in the add-answer screen of the my-Q&A area are written with terse, single-letter call names such as `k`, `a`, `e0`, `b0` and `t0`. It is hard to tell which is a subscribe, which is a map, which switches threads and which registers a disposable. That makes the screen slow to review and easy to break. I want these chains to read with the usual RxJava/RxKotlin operator names, with behaviour unchanged: the unsaved-changes prompt on back, live enabling of the save button, and single-click save. The same cleanup is going through other screens and view models.

Right now `MyQnaAddAnswerActivity` builds three Rx chains. In `onBackPressed`, when there are unsaved changes, it shows a common dialog and calls `.k(onSuccess = …)`. That callback only calls `super.onBackPressed()` when the result is `CommonDialog.POSITIVE`, and the chain is then registered with `.a(disposables)`. The answer text field goes through `.g()` and a 300 ms `.q(...)`, then `.e0(i.a.x.c.a.a())`. A `.b0` step writes the text into `answer.answerContent` and turns it into a boolean: trimmed length at least 2. A `.t0` step sets `saveButton.isEnabled`. The save button's `singleClick()` stream uses `.t0` to call `submitAnswer(question, true)`. Each of these chains ends in `.a(disposables)`.

The logic is fine. The problem is that nothing in these names says what they do. `.a` is a disposable registration, `.k` is a subscribe with named callbacks, `.e0(...)` is an observe-on with what is probably the Android main-thread scheduler, `.b0` is a map and `.t0` is a plain subscribe. I plan to rename them to `subscribeBy`, `addTo`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`, and fix the imports to match. I will not restructure the chains or move logic into the view model, because the goal is only readability. Renaming keeps review simple.

The scheduler must stay on the main thread, because the subscriber touches a `Button`. Swapping `e0` for anything other than a main-thread `observeOn` would break that. The debounce, the trimmed-length rule of 2 or more characters (so "  a " stays disabled), and the positive-only check on the dialog result must not change. I am leaving `.g()`, `.q(...)` and the `g.e.a.d.g` and `n.b.b.a.d.a.b` imports as they are for now. They probably deserve the same treatment later and still need a look.

Sibling files get the same renames. `ServiceManager`, `QuestionDetailHolder`, `MyQnaAddAnswerViewModel`, `MusicServiceActivity` and `EventPageViewModel` move to `observeOn`, `map`, `subscribe`, `addTo`, `subscribeBy`, `Single`, `PublishSubject` and `MutableLiveData`, so the imports should stay consistent across them. A test should check three things. After the debounce, the save button is disabled for "  a " and enabled for "ab". Back navigation only proceeds on a positive dialog result. Subscriptions are still added to `disposables`.